The sprite code uses confusing, inconsistent names. The same idea, whether a sprite responds to the mouse, is called `clickable` in the fish, `collidable` in pellets and `leaving` in predators. Removing a sprite from the scene goes through `scene.removeSprite` in some places and `owner.removeSprite` in others. The press callback, the assets class, the mirrored sprite sheets, the game-state class and the font type also have names that do not say what they are. I want the whole project to use one clear, consistent vocabulary, so that readers and future changes do not have to guess. Gameplay must not change.

Today, when a fish is created while aliens are in the tank, it sets `clickable = false` so the player cannot click it. Pellets set `collidable` on creation, and predators set `leaving` both on creation and, on fish and crabs, when the last alien dies. These all look like the same per-sprite mouse flag under three names. The naming is the whole problem. Nobody can tell whether `leaving` has to do with motion, or whether `collidable` has to do with physics. Removal has the same split: Fish calls `scene.removeSprite` while Pellet and Predator call `owner.removeSprite`. Fish's `onHit(x, y, hitCode)` is really the mouse-press handler that forwards negative hit codes to the game screen as a drag.

I'll rename these in the base sprite and scene classes and update every subclass in the same pass. The mouse flag becomes `acceptsMouse`, removal becomes `scene.removeItem`, and the press callback becomes `onPress`. Pellet's `paused` check in drawing seems to mean a hover state, so it gets a name that says so. The assets cast in Fish changes from `Assets` to `GameAssets`, and `mirroredImages` becomes `fishSprites`, matching what Predator already reads. I prefer this to keeping the old names as aliases. Two fields meaning the same thing would bring back exactly the confusion I'm removing, and Java has no clean way to alias a field anyway.

The risky part is the override. If the base class renames its press method and Fish keeps `onHit`, the code still compiles, but the fish handler is never called and dragging silently stops working. So Fish and every other override must move in the same step. I'll also check that no subclass declares its own field named like the old or new flag, because that would shadow the base field. In Predator, the reads of `jelly.x` and `food.x` probably need a cast to `Sprite` to pick up the base-class coordinate without ambiguity. The game-state class rename and the font type and `createFont` rename touch many call sites, and the compiler will point out each one that still needs a look.

For testing, a clean build is the first check. After that, behaviour should match what it was. A fish spawned while aliens are present ignores the mouse. Fish and crabs respond again once the last alien dies and no projectile was fired. Pressing a fish with a negative hit code still starts a drag. Eaten food, dead fish and expired pellets still leave the scene.